The banner ad controller is cluttered with throwaway local variables. A close button is stored in a local only to be added to the ad view on the next line, and the resource-ID lookup keeps an application-info local and a result local before returning. This should be tidied into direct expressions with behaviour left exactly as it is, so the ad controllers are easier to read. An import that is no longer needed should also go.

In two places, BannerAdController checks `((BannerConfig)config).closeBtn == 1` together with the "ShowBannerCloseButton" flag. When both hold, it assigns `getCloseButton(context, adView)` to a local `Button` and then calls `adView.addView` with it. One of these places is inside the `adapter.showCloseBtn` branch and the other is in the show-bid path. `getResourcesID` fetches an `ApplicationInfo` into a local, puts the `getIdentifier` result in another local, and returns that. None of these locals is used again, so I can inline each one into its only use. The call order stays the same: the close button is still built before it is added, and `getIdentifier` still receives the same type, name and package. Once the local is gone, the `ApplicationInfo` import has no remaining use here, so I drop it. The `Button` import probably still serves other code in the file, so I leave it unless a check shows otherwise.

I am doing the same cleanup in AdWaterfall, SplashAdController and AdmobAdsManager, so this file matches them. Nothing here is a bug fix. The points to verify are that the file still compiles with the import removed and that each guarding condition is kept word for word. There is no new behaviour to test. Existing banner tests, or a manual check that the close button still appears when both conditions are true, should pass unchanged.